The PMITC session test, like the linking test, spells out the same steps to choose a region on the setup screen and start linking. It also repeats what the shared login helper already does. I want that sequence written once, so that a change to the setup screen is fixed in one place.

In PmitcSessionTest, the test starts the PMITC app and then does the setup steps inline. It waits for PmitcSetupFragment, waits until the data-center Spinner is shown and holds three entries, selects index 1, idles, taps the start button and waits for LinkingFragment. PanelTest.linkAndLogIn begins with exactly these steps, and PmitcLinkingTest has the same block. This test cannot call linkAndLogIn because it links by polling and claims with a phone instead of typing the code. So the shared part needs its own helper, openLinking, in PanelTest. linkAndLogIn will call it, and both test classes will use it.

Once the Spinner is no longer used here, its import goes away. The behaviour has to stay the same: the same selection of index 1 and the same waits. Because of that, the test keeps checking the polling link, the dialog release and the return to setup. No new assertion is needed. Passing these tests with the helper in place is enough to show the refactor keeps things as they were.